The V2 car has several gameplay bugs. When it is destroyed, its explosion particles are never seen by players. The boost can drain in the air, but nothing ever charges it, so it never works. The drift key is read as one global key state, so one player's key can make other riders' cars drift, which makes no sense on a dedicated server. An empty car just hangs where it is and does not fall or get pushed. The car should show its death particles to all players and charge its boost by driving forward on the ground. Drifting should follow only the key of that car's own driver, and an empty car should move like any other entity.

Right now the death burst calls method_8406 on whatever method_37908 returns. Like the other car classes, that block probably runs only where field_9236 is false, and I still need to confirm this. A particle added that way on the server world never reaches the clients. I plan to cast to class_3218 and use method_14199 with a count of 1 and zero spread and speed, because that sends the particles to the clients. The cast is only sound if that block is server-only, which is why the guard needs checking.

For the boost, the ground branch only clears BOOSTING. The air branch spends boostChargeTime, but nothing ever adds to it. I will let forward input on the ground add one per tick while boostChargeTime is below MAX_BOOST_CHARGE_TIME, so the cap is never passed. The rule should stay the same across CarEntity and CarV3Entity. The drift check reads driftKeyBinding.method_1434() directly. That is client-global state, so it does not belong to the rider, and a dedicated server has no real key state at all. I will ask ModKeybindings whether this livingEntity is the one holding the key instead. When the outer branch fails there is no driver, and method_6091 currently does nothing, so gravity and pushes are lost. An else branch that passes movementInput to super fixes that.

The tests should cover several things. One car's drift must not trigger another car whose rider is not the local player, and there should be no drift in a server environment. Charging must stop at the cap, so the car boosts for exactly that many airborne calls and then stops. An empty car with a set velocity should end up where that velocity carries it.